The suspend-task class that switches on a byte state id still carries bodies for states that nothing seems to launch any more: 0, 7, 12, 14, 18, 19, 23, 24, 27 and 28. A matching leftover state in the loader continuation returns the paired MAC value. These states make a large dispatcher harder to read, and they keep old cache-cleanup, status-text and file-lookup logic alive that no caller needs. Remove the unused states so that only the live ones remain. Every state that is still used must behave exactly as it does today.

SuspendTask2 packs roughly thirty coroutine bodies into one class, keyed on `stateId`. Three switches repeat that key. The invoke switch casts the scope and runs `m(...).o(username)`. `m` rebuilds a fresh task for the same id from `receiver` and `captured`. `o` holds the real work for each id. Each state therefore has three pieces spread across the file. The states I want to drop are 0 (the LoadingState check on a MutableState), 7 (PageContext.remove), 12 (picking the first sorted NamedFile and reading its text), 14 (the DiskCache orphan sweep under `cacheManager.lock`), 18 (ArchiveIndex.readEntry), 19 (the BookLoader unpacking status text), 23 and 24 (DataHub updates), 27 (ProgressOutbox file-name lookup) and 28 (LocalFileSystem.openPath on the PageContext directory). As far as I can tell, no caller constructs any of them any longer. Before I delete anything I still need to grep for each byte id passed to the SuspendTask2 constructors.

That check is the main risk. `m` has a default branch, and its comment says every id not listed is written as 29 in the copy. After the cleanup, if some caller still passes one of the removed ids, it will not fail at compile time. The copy gets id 29, and `e` and `o` fall into their default branches, which is a quiet change in behaviour. I want to confirm that no construction site uses 0, 7, 12, 14, 18, 19, 23, 24, 27 or 28. This includes the variant constructors that take only `captured` and set `receiver = scope` afterwards, which state 14 used.

I prefer deleting all three pieces of each state together. The alternatives are leaving the bodies in place or sending the ids to the default branch on purpose. Either choice would keep the dispatch switches longer than the real work and would hide which states are live. For each state the invoke case, the `m` case and the `o` case must all go, or none of them. Two spots need care. Case 13 stays while case 14 after it goes, and case 26 stays while 27 and 28 after it go. The closing `return` of each surviving case has to remain attached to that case. Reading the current text, 13's and 26's bodies already end in the same return line as the deleted neighbours, so I only need to keep one copy.

Some other things come along. In LoaderContinuation, state 6 (PairedMacRepository reading its file-backed source) is dead for the same reason, so I remove its invoke, create and body cases together. The `readDocument` method on DocumentProviderReader goes from private to public. It is probably needed by a caller that now does directly what one of these tasks used to do, and I still need to confirm which one. Some imports may become unused and should be checked: HashSet, LinkedHashSet, Files, LinkOption, Path, ScrollStateLambda, and the types only the removed states referenced. Path may still be needed elsewhere. The counter `i` in `o` has a comment saying it counts the files state 14 deletes, so that comment is worth a look once 14 is gone.

The surviving states are unchanged in their logic. State 1 still opens through LocalFileSystem.openFile. State 13 still calls `getPath` and then `getClass` before opening. State 17 still lets exceptions from `f` propagate. State 25 still compares with ReaderUiKt.areEqual. I am not touching any of their bodies.

For tests, I want a small check per remaining state that invoking through the dispatcher still reaches the same body. That covers the `m` copy keeping the id and `o` producing the same result, for example state 25 returning the equality of the scope string and the captured string. I also want to pin down that constructing with a removed id yields a copy with id 29 from `m`, so any leftover caller shows up in tests rather than silently. A build with warnings on should show whether any import or helper is now unused.